The order adapters do not compile because they import their view-binding classes, such as ItemOrderShowBinding and LayoutItemOrderGoodsInfoBinding, from au.com.eldeza.androidx.databinding. They should resolve the bindings the project actually generates so the order screens build and render again.

This adapter imports ItemOrderShowBinding and LayoutItemOrderGoodsInfoBinding from au.com.eldeza.androidx.databinding. Its other app imports, like R and the adapter.base classes, come from au.com.eldeza.android. Generated binding classes sit under the app namespace plus .databinding, so the "androidx" segment is probably a bad textual replacement from a migration. That segment is the only reason these references fail to resolve. I could fix the module's namespace to match, but R already lives under au.com.eldeza.android, so correcting the imports to au.com.eldeza.android.databinding is the smaller and more consistent fix.

The same broken prefix shows up in the sibling order adapters for ItemOrderBinding, ItemOrderDetailDeliverSelfBinding, LayoutItemOrderExtraInfoBinding and the shared LayoutItemOrderGoodsInfoBinding. It probably affects more files too, so I need a project-wide search for "androidx.databinding" under our package. Genuine androidx.databinding library imports must stay as they are. No behaviour changes, so the real check is a clean build, plus a smoke test that an order list item inflates.